The Robolectric tests in the reader app cannot run reliably together in one JVM. Every test boots a fresh ReaderApp, and that app starts Koin each time. Koin's global context from the previous test is still live, so a later test can fail on the second start or pick up stale state from the earlier one. We want every test class, StartTest included, to begin from a clean dependency-injection state, so the suite passes as a whole and not just one test at a time.

StartTest already has an @After hook, but that hook only stops the stub server when one was created. Robolectric makes a new application for each test, so ReaderApp runs its startup again and starts Koin again. Koin keeps its context in a global that lives for the whole JVM, and nothing clears that global between tests. That leftover context is the likely reason tests fail once they run after one another. I'm adding a call to GlobalContext.INSTANCE.stop() at the end of the existing stopServer hook, after the server check, so it runs whether or not a server was started. Because this file is Java, I call the GlobalContext object directly. The Kotlin test classes, DataUtilsTest and RadioViewModelsTest, get their own @After method that calls stopKoin(). Each of them gets the same short comment explaining why the hook exists.

While I'm in this file, I'm also changing how StartTest gets the application. It now uses RuntimeEnvironment.getApplication() and no longer uses ApplicationProvider.getApplicationContext(). That means one less dependency on androidx.test, and it returns the Application object Robolectric actually created. I'm keeping the declared type as Application, so the code after it doesn't change.

One case to check is a test that fails before Koin ever started. Stopping Koin when nothing is running should be harmless, but I still want to confirm it with the Koin version we use. To verify the fix, run the classes together in a single JVM: every test should pass, and none should fail because Koin was already started.